Several screens carry near-identical copies of the same code: the server-response handling with sign-out on expired login, the verification-code countdown, the bank list setup, and the adapter for the five-column rule grid. Each copy has to be fixed separately and they drift apart. The duplication should be folded into shared code so every screen behaves the same and a fix lands once. Nothing should change for users.

The rule-grid adapter for the Hoyue activity is a plain RecyclerView adapter. It keeps a list of strings and a context, inflates item_rule_cell for each cell, sets text_rule_cell to the string at that position, and reports the list size as its count. The level rule adapter probably does exactly the same thing with the same layout. That makes this adapter a copy, like the response handling and countdown code now moving into BaseActivity. I'll reduce it to a subclass of LevelRuleAdapter that only forwards (list, context) to super. I'm keeping the class and its constructor signature instead of swapping every use over to LevelRuleAdapter. That way the call sites don't change, and the name still says which screen the grid belongs to.

I still need to confirm that LevelRuleAdapter really inflates item_rule_cell, binds the same text view, and has a matching accessible constructor. Once this class no longer declares its own ViewHolder, any code that refers to HoyueDuRuleAdapter.ViewHolder or relies on its generic type will break, so I'll search for those references. A test should check that the Hoyue grid shows the same number of cells with the same text in the same order as before, header row first.